On the settings screen, three shimmer placeholder tiles (the ones that open settings sections 8, 3 and 6) each pull their card content from their own field on CardContents (linkCard, infoCard, toolsCard). That ties them to a separate, one-off source. These tiles should draw their content from the same shared descriptor table the rest of the screen uses, so the definitions stay consistent and are maintained in one place.

In ScreenContentLambda5, each of these branches remembers a SettingsNavigator built from openHandler and an index (8, 3 or 6). It passes that navigator as the ClickAction to ComposeHelper.ShimmerBox, together with a content object read from CardContents. The other arguments are the same in all three calls: 0.0f, false, the composer, and the flags 24582 and 12. The only thing I need to change is which object supplies the card content. I will point the three calls at DescriptorTable.descriptor36, descriptor16 and descriptor32 in place of linkCard, infoCard and toolsCard. Everything else stays as it is: the remember and g0 pattern, the navigator indices, and the composer.Q() else-branches.

I am swapping the references rather than redefining CardContents' fields as aliases, because keeping two names for the same content invites drift. The risky part is the mapping itself. I still need to check that each DescriptorTable entry matches the card it replaces (icon, label, and the type ShimmerBox expects). I also need to see whether CardContents' fields are used anywhere else before the other files change. A test should confirm that each of the three tiles renders the expected descriptor content and still navigates to sections 8, 3 and 6 respectively.